Timestamps on deals are parsed from the remote JSON into `d7.l_2`, an opaque wrapper. The rest of the codebase uses it too, and readers cannot tell what it is. Deal instants should use the standard `kotlinx.datetime.Instant` everywhere, so that parsing, storage and comparison rely on a known, documented type.

Right now the remote parsing helper `JsonObject.instant` reads the field's text with `Instant.parse` and wraps the resulting java.time instant in `l_2`. Everything downstream expects `l_2`: `DealEntity`'s three time fields, the `Timestamp` typealias, `InstantCodec` (which unwraps through the `j` field), the `changes` map in the currency repository, and `DealsState.lastSeenAt`. To switch the type, all of these have to move to `kotlinx.datetime.Instant` together. Otherwise a cast in `OfferFactory` or `InstantCodec` would fail at runtime. The hash code in `DealEntity` can then call the instant's own `hashCode` instead of reaching into `j`.

In this file I only swap the wrapping for `toKotlinInstant()` and drop the `d7.l_2` import. Parsing still goes through the java.time `Instant.parse`, so the accepted ISO-8601 forms stay as they are today. A test should parse a deal JSON and check that `createdAt` equals `Instant.parse` of the same text. It should also check that the codec encodes that value back to the original string.